The composable lambda class that chooses its body by kind cannot build as long as it refers to androidx.compose.runtime.CompositionLocalMap. That type does not line up with what our composer's currentLocalMap() hands back, and the project should not depend on it here. Its three layout-emitting branches each store that result under the foreign type. I want the class to build cleanly against the project's own composer types, with the same runtime behaviour and without the androidx import. This matters because the same cleanup is being made across the other composable classes, and this file must not be the one left behind.

In three of the kind-selected bodies in ComposableLambdaImpl.invoke, the code builds a LayoutPolicy and folds compoundKeyHash to an int with Long.hashCode. It then stores composeScreenProviderN.currentLocalMap() in a local named locals, materializes the modifier and picks up UiNodeSetters.constructor. In at least one branch it goes on to startReusableNode. The only thing tying the file to androidx is the declared type of those three locals and the import that supports them. The fix is to declare locals with the map type the project's composer actually returns and to drop the import. No logic changes, and the kotlin.Unit import stays.

Leaving the import in place and adding the androidx runtime as a dependency would be the wrong direction, since the rest of the code base is moving off it. A cast would only hide the mismatch. For the replacement type I plan to follow the sibling files that store composer.currentLocalMap() or currentCompositionLocalMap() as LocalValueMap. Some other files store the same call as LayoutNodeRef, so the return type probably differs between composer classes. I still need to check which class composeScreenProvider2, 4 and 5 belong to and what its currentLocalMap() declares, rather than assume it.

Each locals is probably passed further down the branch, likely into a node setter after the node is created, so I need to confirm that the receiving parameter accepts the new type. There may be more branches in the same class, beyond these three, that call currentLocalMap(), and all of them need the same treatment so that no reference to CompositionLocalMap survives. The main check is that the class compiles with no androidx runtime import. Beyond that, a test should exercise each kind that emits a layout node. It should pin down that invoke still returns Unit and that the node receives the same local map the composer supplied.